Tidy up the package-info helpers in this file. The Base64 flag is spelled out with its full package path even though Base64 is already used unqualified. The SDK check also uses a bare 33. The function keeps a temporary variable it doesn't need. Make it read cleanly with no change in behavior.

Right now getSignatures calls Base64.encodeToString but passes android.util.Base64.NO_WRAP with the full path. The unqualified Base64 in the same call implies the import is already there, so the prefix is just noise. I should still check that the imported Base64 really is android.util.Base64. If it were a different class, dropping the prefix would change the meaning. In getPackageInfoCompat, the branch compares SDK_INT against the literal 33 and stores the result in pkgInfo only to return it.

My plan is to compare against Build.VERSION_CODES.TIRAMISU, which documents the API level by name. I'll return the if expression directly and drop the temporary. The existing comment about the !! throwing, and being caught by getSignatures' runCatching, stays with the TIRAMISU branch. Both !! assertions stay, so a missing package still throws the same way. No callers need to change. A test would pin down the unchanged behavior: signatures come back NO_WRAP-encoded, and an unknown package yields a failed Result.